The shared request-lifecycle callbacks on our views and listeners have meaningless names: onStart2, onFinish2, onError2 and onMessage2. Readers cannot tell that onMessage2 means the login session expired. These callbacks should have names that say what each one signals, consistently across every presenter and its implementers.

BeforeModePresenter.loadData calls view.onStart2 before the request. On success, a "false" result with error code "100" goes to onMessage2, and any other failure goes to onError2. It then calls onFinish2. onFailure calls onFinish2 and then onWarning. The "2" suffixes are unclear and say nothing about intent. The "100" branch in particular is a login-expiry signal hidden behind a generic name. I'm renaming the callbacks to onRequestStart, onRequestFinish, onRequestError and onLoginExpired. The call order and branching stay exactly as they are, and onWarning is left alone.

Since these callbacks live on a shared view or listener contract, the rename has to cover the interface declaration and every caller and implementer in one go. That includes PaperDeletePresenter, DeleteRecordsTask, AddressListPresenter, ColumnPresenter, OrderCouponPresenter and MainActivity's overrides, plus any other implementers, which still need a look. Otherwise @Override will fail to compile. A test should check that error code "100" reaches onLoginExpired, that other failures reach onRequestError, and that onRequestFinish fires on both success and failure paths.